The body-fat estimate on the body info screen takes the male correction off for women. A woman's reading comes out far too low, so her result can say 一般 when it should say 微胖. Women should get the uncorrected estimate and men the lower one.

When building the result intent, the code computes tzl from the truncated bmi2, age, and a 10.34 deduction applied when sex == 1. The comment beside it claims 1 means 女. That is the bug. The deduction in this formula is the male term, and it is being applied to women while men get none. The app's own encoding probably has 1 as female, which is what the screen test assumes. So rather than re-mapping the sex value, which is also passed on as the "sex" extra and may be read elsewhere, I will key the deduction on sex == 0.

I will also rewrite the comment so it says 0 means 男, with the worked example using sex 1. The 23.06 arithmetic stays valid for a woman. The step screen test should pin this down. A woman with BMI 24.69 and age 30 gets 30.12, with no male term, and the result text contains 您的健康状态微胖, not 一般. Anything else that reads the sex extra probably needs a look for the same assumption.